The spawn code for the bio cable ring structure has clutter where it computes the position to place the template. It adds zero offsets to the coordinates and then makes three calls whose results are thrown away. I want this cleaned up so the placement logic is easy to read. Where the ring spawns, sunk eight blocks below the surface block, must not change.

Right now the spawn position is built as a BlockPos from i + 0, j - 8 and k + 0. After that, three getter-style calls on spawnTo run one after another and their return values are discarded. The + 0 terms do nothing. The three calls only read from the immutable position, so they have no effect either. All of this is noise that makes a reader look for meaning that isn't there. The comment about sinking eight blocks below the surface already explains the only real offset.

I'll build the position directly from i, j - 8 and k and drop the three stray calls. The rotation, mirror and template lookup stay as they are. A test should confirm that the template still lands at the same x and z as the surface block and eight blocks lower in y, and that a missing template is still handled by the existing null check.